The raw inventory margin screen no longer builds. The view model it relies on, the margin list adapter and the numeric keypad view have had members renamed: the margin adapter, its item list, its checked-items list, the prepared material holder and the per-key styling method. The screen still uses the old names. It needs to build again and behave exactly as before. The checked-row callback, the keypad styling of key 14, the loading of the material from the launch intent and the result returned to the caller should all be unchanged.

Right now the activity reads the adapter's items through `viewModel.adapter.items` and registers its list-changed callback on `viewModel.adapter.checkedItems`. It keeps the parcelable material in `viewModel.materialPrepare` and styles key 14 with `numericKeypad.setItemStyle`. Those members now have new names: `marginAdapter`, `marginItems`, `checkedItemList`, `materialData` and `setKeyStyle`. Other users of the option adapter, such as `SelectJobUserDialog`, the service-charge confirm listener and the adapter's own click listener, already use `checkedItemList`. This screen is one of the places still on the old names, so it is a compile break and not a change in behavior.

The fix is to update each reference in place. I don't want to add aliases or forwarding properties in the view model or adapter. That would leave two names for the same state. Every other caller has already moved to the new names.

The keypad call needs care. `setKeyStyle` swaps the parameter names compared with `setItemStyle`. The second parameter is now called `bgColor` and the fourth `textColor`. Even so, the method still passes its arguments to `KeypadItemUpdater` in the same positional order as before. So passing 14, 0, `R.drawable.wave_7`, `R.color.register_set_price_color` in the same order sends the same values to the updater. I keep the call positional and do not reorder anything to match the new names, because reordering would change what the key looks like. `AddCommodityNkvPageAdapter` takes the same approach with its own call.

The ordering in `init` has to stay as it is. The checked-items callback is registered first. Then `materialData` is set from the intent extra. Then `setViewModel` binds the view. `submitPreparedResult` still depends on `materialData` having been set: both the `marginCount` assignment and the final read use `!!`. So the header comment should name the renamed property. Blank rows still take no part in the sum. A test should open the activity with a `MaterialRawInventroyPrepare` extra, check a row and confirm that the keypad appears. It should then enter counts in some rows, leave others blank and submit. It should assert that the result intent carries the same parcel under "materialRawInventoryPrepare", with `marginCount` built only from the filled rows. A visual check that key 14 looks the same as before would also cover the keypad call.